The app's view and binder code still takes the formatter as `FormatterFactory2`. The formatting API should be referred to as `FormatterFactory` everywhere, so that views such as `PremiumUnlockedView` compile against it and all bind/show interfaces agree on one formatter type.

`PremiumUnlockedView` imports `com.zendelix.formatting.FormatterFactory2` and takes it as the `formatter` parameter of its `bind` override, next to `OAX`, `GlideRequests` and `OoiDetailed`. The same type appears in many shared interfaces, including `SnippetBinder`, `OoiDetailedRenderer`, `ValueBinder`, `MyPageView` and `UserProfileBinder2`, and in `WearNavigationState`, which calls `FormatterFactory2.create(context)`. An override's signature has to match its interface, so this file cannot move to the new type on its own. Every interface and implementer needs to switch together.

The change is a pure type rename, so I only swap the import and the parameter type here and leave the body of `bind` untouched, including the `PurchaseSettings.arePurchasesEnabled(context)` check. I also keep parameter names as they are, even the `formatterFactory2` name in `OoiDetailedRenderer`, to keep the churn small. A global search should confirm no `FormatterFactory2` reference remains. I should probably also check that `FormatterFactory` offers the members callers use, such as `create`. A successful build is the main thing to pin down.